The compiler reports redundant-cast warnings in several places, including where MapInfoTable adds a new survivorship key. The cast to String on the key of an already generically typed map entry is unnecessary noise. These casts should go so the code compiles cleanly, with behaviour unchanged.

In MapInfoTable's notification handling, an ADD event casts newValue to BasicEMap.Entry<String, String> and keeps it as newKey. If entityMapInfo's survivorship key map does not contain that key yet, the code calls addNewKey with ENTITY_MAP_INFO__SURVIVORSHIP_KEY_MAP and (String) newKey.getKey(). Because newKey is declared with String type arguments, getKey() already returns String, and the cast does nothing except trigger a warning. The containsKey call just above already uses newKey.getKey() without a cast. I keep the unchecked cast on newValue because it is what gives the entry its type. I only drop the redundant one, so the argument type and runtime behaviour stay the same.

The same cleanup applies elsewhere. In WorkflowInteractiveHandler I drop the Boolean cast on runnable.getResult(). In WorkflowUtilEx I drop the ReferenceFileItem cast in formForms.put. In MDMRepositoryViewExAdapter I drop the INavigatorDescriptor cast on the generic getAdapter. In MatchRuleMapInfoService I drop the MatchRuleMapInfo cast on EcoreUtil.copy. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing key-add behaviour, is enough.